The EnrolmentImpl factory's second create overload accepts only the project's own InjectionHelpers.Provider type and converts each argument through a custom ProviderAdapter. Code that holds standard javax.inject.Provider values, which is what Dagger-generated components and most DI code pass around, cannot call it without first wrapping every argument in the project's helper type. This overload should accept standard javax.inject.Provider arguments and convert them with Dagger's own runtime support. That removes the dependency on the custom provider package. The sibling factories for Card, Transaction and Main need the same treatment so they all behave alike.

Right now EnrolmentImpl_Factory has two create entry points. The one I care about takes eleven InjectionHelpers.Provider arguments: context, the seven repositories, the authenticator factory, the HCE service factory and the logger. It passes each through ProviderAdapter.adapt from the providers package, so the constructor receives dagger.internal.Provider values. The comments say both overloads build the same kind of factory, and that get() only ever deals with dagger.internal.Provider. That holds no matter which overload was used.

The problem is the parameter type. InjectionHelpers.Provider is a project-local abstraction, so this overload only works for callers who already use that type. Dagger's own generated code, and most hand-written wiring, hold javax.inject.Provider. The custom adapter duplicates a job Dagger's runtime already does: dagger.internal.Providers.asDaggerProvider turns a javax.inject.Provider into a dagger.internal.Provider. The helper layer costs maintenance and makes the factory awkward to use.

So I'll switch the eleven parameters to javax.inject.Provider, keeping the same type arguments and order, and replace each ProviderAdapter.adapt call with Providers.asDaggerProvider. The import of providers.ProviderAdapter gets replaced with dagger.internal.Providers. I'll use the fully qualified javax.inject.Provider name in the signature rather than importing it, because dagger.internal.Provider is already imported as Provider and the two simple names would clash. I considered keeping ProviderAdapter and giving it a javax.inject overload. That would keep a second conversion path that does nothing Dagger's does not, so I'd rather drop the local adapter than extend it.

The main edge case is overload resolution. In recent Dagger versions dagger.internal.Provider extends javax.inject.Provider, so both create methods can accept a dagger.internal.Provider. Java picks the more specific signature, so such callers should still land on the other overload. That is fine because both produce equivalent factories. This depends on the Dagger runtime version on the classpath, which still needs a check. asDaggerProvider probably returns its argument unchanged when it is already a dagger.internal.Provider, so no double wrapping should appear. How it treats a null argument compared with the old adapter still needs a look. Per-call behaviour should not change: the factory does no caching of its own, so each get() still asks every provider for a fresh value.

The same edit has to go into TransactionImpl_Factory, CardImpl_Factory and Main_Factory, which use the same adapter pattern. TransactionImpl_Factory takes InstanceProvider today and imports InjectionHelpers.InstanceProvider, which can go. CardImpl_Factory also carries annotation imports with unclear names (d_2, q, r_2). I'll replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata to match the other factories. After that, every caller of these create overloads needs checking to confirm it passes javax.inject.Provider values. I also need to check whether providers.ProviderAdapter and the InjectionHelpers provider types still have users, or can be removed.

A test should build EnrolmentImpl_Factory through the javax.inject overload using simple providers that count invocations. It should check that get() returns an EnrolmentImpl wired with exactly those dependencies, and that two get() calls hit each provider twice, confirming there is no caching. A second case should pass actual dagger.internal.Provider instances. That confirms the call still compiles, resolves to the expected overload, and yields an equivalent factory. Similar small checks for the other three factories would catch a misordered argument, though the distinct type parameters already make most swaps fail to compile.